LocaleManager calls LiveData methods through unreadable one-letter names: f to watch the selected locale and k to set it. It is hard to tell what the code does. These calls should use the real LiveData API names so the behaviour is obvious to readers.

In its constructor, LocaleManager runs loadLocales and then registers saveLocale on localeData through f. Inside loadLocales it selects a locale through k in three places. The first is the zh-Hans-CN default when there are no locales. The second is the first entry that equals the current locale. The third is a fallback item added when nothing matched. Across the rest of the project these same letters stand for observeForever, setValue and getValue; BackendObserver and AppBackend use them the same way. So I am renaming to observeForever and setValue, which keeps the behaviour the same.

Order matters here. The values are set before the observer is attached. Whether saveLocale still fires once on registration depends on how LiveData delivers a value that is already set, and the rename does not change that.

The other classes need the same renames, and their imports should also be fixed. A test should check that the default zh-Hans-CN item is selected when no locales exist. It should also check that a matching locale is picked, and that a non-matching locale gets appended and selected.